The web screen class no longer builds against the support library and base class the app now uses. It calls helpers and dialog builders through short single-letter class and method names that are not part of the public support API, and it creates a parent-screen helper that the base activity no longer provides. The screen should compile again and behave as before. The location-permission prompt should have clear OK and Cancel buttons. The offline dialog should keep its title, message, Retry and Cancel buttons. The refresh indicator should still expand while a page loads and collapse when loading finishes.

Right now Website766633 imports android.support.v4.view.g and android.support.v7.app.c and works through them. It builds dialogs with c.a, calling b(message), a(listener), b(listener) and a(cancelListener), then c().show(). It toggles the refresh item with g.a and g.b. What these single-letter names mean is unclear, and they are not names I can count on in the support library the project compiles against. The static field parentChecker is also typed and built as MivorioActivity.ParentChecker. The base class now exposes only ParentResolver, with isReachable and getParentClass, so that reference breaks too.

My fix is to write everything against the public API and keep the screen's logic as it is. The dialogs become AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, finished with create().show(). The refresh toggling becomes MenuItemCompat.expandActionView in updateRefreshItem and MenuItemCompat.collapseActionView when loading finishes. The field keeps its name parentChecker but switches to ParentResolver, so any other code that reads the field by name keeps working. I could have renamed the field or rewritten the geolocation flow, but that would widen the change for no gain.

The main edge case is the geolocation prompt. The old calls passed only a listener for each button, with no label, and the real builder needs a label. I'm using android.R.string.ok and android.R.string.cancel, so the buttons read correctly in every locale without new string resources. Both buttons still share dialogClickListener, which probably tells them apart by the button id it receives. I need to check that it compares against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE and not some other constant. Dismissing the dialog must still call geoCallback.invoke(geoOrigin, false, false), so back-out counts as a denial. The offline dialog keeps its guard: it appears only when resumed and !isFinishing(). Retry still acts only when currentUrl is not null. For the refresh item, expand and collapse only do something visible if the item has an action view. I still need to check where refreshItem is inflated.

Other places that use the same shorthand builders need the same treatment. Audio592652's showConfirmDialog is one example, and it should get the same OK and Cancel labels so both confirm prompts look alike. I'll search the rest of the project for the old c.a and g imports and for any remaining ParentChecker use. Anything left over will keep the build broken.

A test should pin down several things. First, a geolocation request from a page with the permission granted shows a dialog with the page's message and OK and Cancel buttons. OK must grant, and Cancel or dismissal must deny. Second, going offline while resumed shows the "No Internet connection" dialog. Retry should reload currentUrl, and Cancel should only dismiss. No dialog should appear while the activity is paused or finishing. Third, the refresh item should expand when updateRefreshItem runs during a load and collapse once loading is set to false at page finish.